In the customer-files backup dialog, and likewise in the restore dialog, an invalid first entry gets recorded as the choice. A valid entry made after it is then ignored. The dialogs should keep asking until a choice is accepted and then act on that choice, so that a mistyped option no longer spoils the backup or restore.

In CustomerFileConfigMenuCommand the backup and restore dialogs write itemChoice into itemSubChoice inside their loops. The guard is only itemSubChoice.isEmpty(), so the first pass's input is stored whether or not it was accepted. A rejected entry such as 5 fills the list, and the later valid 1 never replaces it. The code's own comments already describe this behaviour. The customer-files menu path writes after its loop and so records the final choice. Moving the dialogs' writes after their loops is an option, but those writes probably feed later steps within the loop. Keeping them in place and also requiring subValueOk is the smaller fix.

Once a choice is accepted, the empty check still keeps the first accepted value. The comments need updating in all three places. The new CLITest case goes through main menu 4, backup 2, the invalid 5, local 1, a folder, and save 99. It then asserts that exactly one file appears in the backups folder.